The offer entry screen's view contract no longer matches what the screen does. It declares generic loading, retry and empty states and has two ways to signal loading. It lacks the draft, dialog, template and input callbacks that the view model and layout actually use. It should describe the real screen.

Today StatusView declares showLoadingState, showRetryState, showEmptyState, setLoading and showApiError. Its own comment admits that loading can come through either showLoadingState or the flag. That ambiguity invites drift between callers. The retry and empty states don't belong to an offer entry form, so implementers probably carry stubs. Meanwhile the screen's real behaviour sits outside the contract: saving the draft, dropping it and closing once the offer went out, the send-offer and template dialogs, and the keyboard, editing, dialog and attachment-picker events. I'll keep setLoading as the single loading signal and rename the error callback to onApiError. I'll add the screen-specific methods and document the interface as the offer entry screen.

Keeping the generic interface and adding methods to it would preserve the stubs and the double loading path, so I'm replacing it outright. This matches how the sibling views (UserListView, ActionView) are being reshaped at the same time.

The implementing screen, the view model's calls and any layout bindings that reference the old names probably all need updating; I still need to check those. A test should pin down three things: clearDraftAndFinish fires only after the offer is sent, errors reach onApiError, and loading toggles through setLoading alone.